The My Car settings top screen can crash. This happens when a server response with code "011000" comes back before the remote section's layout exists, or when no G-BOOK user is available while the G-CUSTOMIZE section's visibility is decided. The screen should stay up and simply skip those updates.

When the response code is "011000", the callback calls setViewVisibility(strArray) unconditionally. Part of that work is probably driven by remoteLayout. If the response arrives before the views are bound, or after the activity has been torn down, that reference is null and the update throws. Separately, the G-CUSTOMIZE rule calls gBookUser.getDcmType() on whatever AppMain.getGBookUser() returns without checking it. A missing user session therefore ends in a NullPointerException.

I'm adding the narrowest guards. I only call setViewVisibility when remoteLayout is non-null. I also check gBookUser for null before evaluating the DCM type and model-year condition. With no user, that condition is false, so the code falls to the else branch and gCustomizeLayout becomes visible. That matches the case where the hide rule doesn't apply. I could put the null checks inside setViewVisibility itself, but it probably touches several views, so I'm leaving it alone for now and guarding at the call site. The error branches for "211001" and "211003" stay as they are. A test should feed "011000" with remoteLayout unset and run the visibility logic with a null user, asserting there is no crash and the section ends up visible.